The statistics adapter delegates no longer line up with the shared season-stat model, the rank-stats models and the renamed views in the list, team-card and titled-recycler layouts, so the module does not build against them. The season stat card, the ranking block and the top-three block should render from the current models again, and a tap on a player should report only that player's id. Separately, the short click lock on the card's title and blocks is never cancelled when the view detaches. The delayed re-enable should be cancelled on detach, as intended.

The delegates today are typed on KeyStatisticsUi for the season card and hand a whole RankStatsCellUiModel to the player click callbacks. The key-statistics binder reads title, extra, hint, footer, value, label and detail from the item. It hides block1, block2 and block3 when their text is empty, and attaches bitmap capture to keyStatisticsContainer using captureId. The ranking binder feeds item.cells to its adapter. The top-three binder reads imageUrl, secondaryImageUrl, name and value from each player and refers to views such as statContainer1–3, divider1/2, mainIcon2/3 and player2Name. None of this matches the current models or the generated bindings.

The season card is now described by StatUIModel, a ListItem whose id defaults to "season_stats_item_id". Its fields are total, first and last, with initLabel, primaryLabel and secondaryLabel. I retype every holder and helper on it and map the fields in order: total goes to extraText, first to hintText, last to footerText, and the three labels to valueText, labelText and detailText. The block views are now leftLayout, bottomLayout and rightLayout, and each is still shown only when its value is non-empty. The title view is titleText. Bitmap capture moves to binding.root with item.id, keeping the "key_statistics" key and the layout position. The ranking block reads item.players. In the top-three card, player1 fills captionText and textB, and the circle icons take logoUrl and subtitle with the same two placeholders. I want to confirm subtitle really is the second image the block expects. Players 2 and 3 map to imageLeft/textC/textD and imageRight/textE/textF, and the slots are layoutA/B/C. The attribute line is now titleText.

For clicks I narrow the callback to Function1<String, Unit> and pass player.id. Callers only need to navigate to a player, and an id keeps them decoupled from the cell model. The alternative is to keep passing the cell object and let callers pick the id. That would tie every caller to whichever model the ranking block happens to use, which is exactly the kind of churn I'm dealing with now. All call sites of createRankingPlayersStatsDelegate and createTopThreePlayersStatsDelegate probably need their lambdas adjusted, and I still need to look at the inner StatisticsAdapter to make sure it reports ids the same way.

The click-lock bug sits in the four listener classes. Each one posts InvokeRunnable(onDismiss) and later calls removeCallbacks(InvokeRunnable(onDismiss)) with a freshly built wrapper. Unless that wrapper defines equality, the handler never matches it, so neither the not-attached branch nor the detach listener cancels anything. The fix is to build one Runnable from the reset callback, post it, and remove that same instance. That also lets me drop the InvokeRunnable import and the explicit Function0/Function1 imports.

Edge cases stay as they are. player1 is always present. A null player2 or player3 hides its group and layout, loads an empty url and sets null texts, which clears leftovers in a recycled holder. The top-three listeners are still set once at creation but read delegate.item at click time. A click on a missing slot does nothing.

A test should render the ranking block built by RankStatsMapper.buildTournamentBlock in a real RecyclerView. It should assert that a tap on a player yields that player's id string and that the shown and full-statistics callbacks fire when expected. For the season card, it should check that an empty first or last value hides the matching block. It should also check that a title tap disables the view and that it is enabled again after the delay.